The shared settings class exposes its preference getters and setters under one-letter names such as d, g, I, p, A and K. At call sites like the BMI unit toggles or the first-run profile setup, it is impossible to tell whether a call changes the height unit, the weight unit, the stored height or the stored weight without opening the class. I want these accessors to have names that say what they read or write, and every caller to use them. Stored keys, defaults, ordering and behaviour must stay exactly as they are.

In the click listener, the BMI fragment's three height-unit views call settings.d with 0, 1 or 2. That stores HEIGHT_UNIT, where 0 means cm, 1 ft and 2 in. The two weight-unit views call settings.g(true) or g(false), which writes WEIGHT_UNIT_KG, then refresh the listener before updateViews. The first-run setup path calls adHelper.g with the view model's isMetric flag, then I with a height converted to centimetres. When it logs analytics, it reads the weight through p(), which returns CURRENT_WEIGHT with a default of 65.

None of this is wrong, but readers cannot follow it. A reader has to remember that d is the height unit and g the weight unit. One view id, txtweightimperialwh, sets the height unit to 2, and with bare letters that is hard to check at all. My goal is readability only, so every value passed, every key and every ordering stays as it is. That includes saving the unit before the height and weight, and refreshing the listener before the fragment redraws.

I am renaming the methods in fc itself instead of adding descriptive wrappers next to the old letters. Wrappers would leave two names for each operation, and callers would keep drifting between them. A straight rename also lets the compiler list every call site I have to touch. Those include this listener, the weight-unit dialog's listener, BodyMetricsFragment, PreviewActivity's calorie estimate, and AddFoodActivity's use of the instance accessor. Other callers across the project probably need the same update, and a full build will surface them. Internal calls inside fc change too. The height conversion switches on the height-unit getter, and the weight-in-unit getter uses the kg flag and the kg weight.

There are some edge cases to keep in mind. Several places still read SharedPreferences directly through the u field, for example USER_GENDER, USER_AGE and CURRENT_HEIGHT with its default of 175, in the analytics bundle. I am leaving those reads alone, because changing them is a separate question from naming. The weight-unit dialog also writes CURRENT_WEIGHT through the raw editor in v, and that still needs a look later. The names must not hide the units. getWeightKg returns kilograms, while the unit-aware getters return values in the chosen unit.

A test should pin down that behaviour is identical. Clicking each BMI unit view should leave HEIGHT_UNIT at 0, 1 or 2 and WEIGHT_UNIT_KG at true or false as before. Completing first-run setup should store the unit flag and a height in centimetres. With nothing saved, the weight getter should return 65 and the height-unit getter 0. The instance accessor should return the same object for the same application context.